When a user finishes an edit, saves and returns home, the next editing session inherits the previous session's choices. A fresh video saved with nothing selected comes out with the old lookup filter overlay and the old canvas ratio, not as its plain frames at the video's own ratio. Each new session should start clean.

In onCreate, VideoPlayerActivity clears only CodecSelector.cachedBitmap, the earlier session's cover. Other process-wide state keeps the previous session's values: FilterAssets.lutOverlayBitmap and renderMode, the ratioMode on AspectRatio.INSTANCE, and the overlay and active flag on RenderSettings.instance. After a save and return home, the activity is created again while these still hold the old filter, the 16:9 choice and the pattern. The export then applies them. AppState's reset probably also needs to turn filtersEnabled off, so an export applies filter passes only when its own editor enables them.

I put the reset behind savedInstanceState == null. A configuration change or a process restore then keeps what the user chose, and only a genuinely new session clears it. The defaults are the lookup render mode, no overlay bitmap, ratioMode 9 (which the comment ties to the video's own ratio), no RenderSettings overlay and active false. A test should run one session that sets a 512-wide LUT bitmap, ratio 1 and active settings, then saves and goes home. It should then confirm that the next session saves square frames with no 512-wide overlay.